MoPub native ads built from MopubNativeAdRenderer's ViewBinder come out without their headline. The title view in both layouts, kuklu_native_ads and kuklu_native_ads_no_image, stays empty. The title should show in both layouts so the native ad slots are complete.

Both branches of MopubNativeAdRenderer build a ViewBinder.Builder and pass R.id.tv_ad_title to setLayoutId. One branch is for types TypeFilter marks as supported and uses kuklu_native_ads_no_image. The other uses kuklu_native_ads. The layout resource is already given to the Builder constructor, so this call does not bind a title. It probably replaces the layout id with a view id and leaves the title unbound. The text, main image, icon and CTA ids are set correctly. The fix is to call setTitleId with tv_ad_title in both branches and leave the rest of the chain alone.

I don't want a separate shared helper here. The two branches differ only in layout, and the smallest fix is to correct the one call in each. MoPubNativeLoader registers a MoPubRenderer that gets this ViewBinder, so the loader itself needs no change. A test should check that the binder from each branch has the layout resource as its layout and tv_ad_title as its title id.